When a past event is recreated, the form shows that event's photo, but the new event is saved without any photo unless the user picks a fresh one. Users reasonably expect what they see to be what they get. The recreated event should keep the photo the form shows. It should be its own stored copy, not a link to the old event's file. If the user replaces the photo, the new one should be used. If they remove it, the event should have none. A failed copy should still save the event, just without a photo.

Right now `sendPhoto` in `CreateEventActivity` checks `SessionData.getInstance().getSubtitle()`. If there is no cropped file path there, it calls `finishWithEvent` straight away. That is correct for a brand-new event without a photo. For a recreated event (`eventType == 2`), though, the form displays the past invitation's photo and `getSubtitle()` is still null, so the photo is dropped without any sign. Any photo the user does choose is uploaded through `uploadEventPhoto` as a multipart part built from the file.

I could send the old `photo_url` to the backend and point the new event at the same file. But the multipart upload endpoint is the only photo path I have, and sharing one file between two events ties their lifetimes together. So I'll download the image bytes and upload them again as the new event's photo, which gives the backend its own copy. For the download I'm adding `getPhoto(@Url String)` to `EventApi`, returning a raw `ResponseBody`. With `@Url`, whatever URL the backend stored goes through the same Retrofit client unchanged.

Next I'm pulling the multipart-building half of `sendPhoto` into an `uploadPhoto(event, fileName, requestBody)` helper. Both the file path and the byte path then share the upload call and its existing callback, so a failed upload still keeps the event. A new `copyPhoto` enqueues `getPhoto`. On a successful response with a body, it reads the bytes and hands them to `uploadPhoto` under a fixed name, "photo.jpg". If the response isn't successful, has no body, reading the bytes throws `IOException`, or the call fails, it falls back to `finishWithEvent`, matching the current "keep the event without it" behaviour.

There are a few edge cases. A user-chosen photo must win, and it does, because the subtitle check comes first. A user who removed the photo must not get the old one back. I'm relying on SessionData's enabled flag to mark a changed photo, and I still need to confirm that the removal path sets it. A past event with no photo has a null `getPhotoUrl()`, so that case is guarded and just finishes. I'll update the doc comment to describe all of this.

For tests, the new-photo pick-and-crop flow currently sits in the recreate test. I'm moving it into the plain create test, which will now also assert that event 5's `photo_url` ends with ".jpg". That keeps the upload-from-file path covered. The recreate test then seeds the past event 4 with a known photo by calling `uploadEventPhoto` with the bytes 1, 2, 3 before opening the activity. It recreates without touching the photo and waits for the activity to finish.

The recreate test should check three things. First, event 5's `photo_url` differs from event 4's, so it is a copy and not a shared reference. Second, fetching that URL through `getPhoto` returns exactly those three bytes, which proves the content was carried over. Third, the existing sport, address and invited-phone checks still pass. A test for the removed-photo case would be worth adding later, once I've confirmed how the enabled flag behaves.